The vacation days validator turns the start and end date custom field values into dates with its own ad-hoc conversion, not the project's shared date conversion. Dates should be derived the same way as elsewhere so validation cannot disagree with the rest of the vacation logic.

In VacationDaysValidator, getLocalDateFromDateCustomField reads the custom field value as a Timestamp. It returns null when the value is absent. Otherwise it calls toLocalDateTime().toLocalDate(), which works from the JVM's default time zone. The project already has a DateConverter utility, probably used wherever other code turns Jira timestamps into LocalDate. If that helper applies a different zone or truncation rule, a day near midnight could be judged differently here than by the services the validator compares against. Routing through DateConverter.toLocalDate keeps one source of truth, and is better than copying its logic inline or adjusting the zone locally.

The null case matters. The current code returns null when the field is empty, and callers likely rely on that. I still need to check that DateConverter.toLocalDate(Timestamp) accepts null and returns null. Only the import and the method body change. A test should pin down that an empty field gives null, and that a timestamp close to midnight maps to the same date DateConverter gives elsewhere.